The row content for image-model items uses names that contradict what they do. The two mutable states are called downloadStates and cancelStates, but the card reads them as "show info for this item" and "delete this item". The lambda for starting a download is called onVariant, and the one wired to onInfo is called onDownload. This makes the wiring easy to break during later edits. The names should match each action so reviewers can trust the row wiring at a glance, with no change in behaviour.

Right now ModelItemContent2 takes two MutableState<ImageModelItemState?> parameters, downloadStates and cancelStates. Inside Content it builds several remembered lambdas. onVariant calls viewModel.downloadImageModel(item.preset). onDownload writes the item into downloadStates. onCancel writes the item into cancelStates. They are passed to DiffusionModelCard as onDownload = onVariant, onInfo = onDownload, and onDelete = onCancel. The behaviour is fine, but every name points at the wrong concept. A reader who sees onInfo = onDownload would reasonably think info triggers a download. The fix is purely a rename, not a restructuring. The states become infoItem and itemToDelete, because they hold the single item whose info sheet or delete confirmation should appear. The lambdas become onDownloadModel, onInfo and onDelete, so each card argument reads as a one-to-one match.

I keep the remember keys as they are: viewModel and item for the download, and item for the other two. The existing comment about keying on item still holds. Both branches of the mode switch pass identical arguments, and I leave that duplication alone since it is out of scope. Because the constructor parameter names change, any caller that passes them by name has to be updated. I still need to check where ModelItemContent2 is constructed. A useful test confirms that tapping info sets infoItem, tapping delete sets itemToDelete, and download calls downloadImageModel with item.preset.